Every delivery job test class (booking, stop details, address search, favourite addresses, and others) repeats the same boilerplate. Each one starts and stops the fake backend by hand in a companion object with @BeforeClass and @AfterClass, holds it in a lateinit field, and carries its own copy of the lookup that finds the fragment currently shown in the nav host. The copies are slowly drifting apart. The tests should get the backend and the current screen from shared helpers, so a new job test needs no setup code and any fix to these helpers lands in one place.

Right now each job test class keeps a `lateinit var backend: Backend` in its companion. It fills the field through `DeliveryScreen.startBackend()` in a `@BeforeClass` method and releases it with `DeliveryScreen.stopBackend(backend)` in an `@AfterClass` method. Each class also works out the current screen on its own. StopDetailsJobTest has a private `currentScreen()`, and FavouriteAddressJobTest has `current(): Fragment?`. AddressSearchJobTest inlines the same lookup in `openSearch`. All of them reach through `supportFragmentManager.findFragmentById(R.id.navHostFragment)!!.childFragmentManager.primaryNavigationFragment`. Some classes import `await` from `DeliveryScreen`, while StopDetailsJobTest already calls `TransportJobs.await`.

I want the backend lifecycle to live in a JUnit class rule, `BackendRule` in the transport package. Each class then declares only `@get:ClassRule @JvmStatic val backend = BackendRule()`. I'm not keeping the static start/stop helpers on `DeliveryScreen`, because then the pairing of start and stop stays the caller's job. A rule ties teardown to the class's run. On Kotlin the rule has to be exposed as a static getter, which is why it needs both `@get:` and `@JvmStatic`. Tests that query the backend directly, such as BookingJobTest's `DeliveryMain.of(...)` calls, need the underlying server, so the rule exposes it as `backend.server`.

The screen lookup goes into `DeliveryJobs.currentScreen(activity)`. It takes the activity so it can be called from any test. Callers keep their own casts, like `as? MainFragment` or `as? AddStopInfoFragment`, and extra conditions such as FavouriteAddressJobTest's `takeIf { it.isResumed }`. Each call stays inside `await { }`, so a null result from a screen that isn't ready just means waiting and trying again. The `!!` on the nav host should probably stay, so a missing host fails loudly. The `await` imports all move to `TransportJobs.await`, so there's one waiting primitive. After that the unused imports go: `AfterClass`, `BeforeClass`, `Backend`, and in the favourites test `Fragment`. Other job tests not covered here probably need the same treatment, and `DeliveryScreen`'s old helpers need a look to see whether anything still uses them.

There is no new product behaviour here, so the existing job tests are the check. Every class should still start one backend before its first test and shut it down after its last. BookingJobTest's order counting, which relies on earlier orders in the class persisting, must keep working. That only holds if the rule is class-scoped and not per-test. The navigation assertions should keep finding the same fragments through the shared lookup.